ClassListCache keys its cache on a type whose name, i_2, says nothing about what it is: a key made of three classes. The same key type shows up under that name in LoadPathCache and elsewhere, and the Dagger provider types have similarly unclear names. Readers have to look up the type to follow the cache logic. The cache should name the key type meaningfully, as MultiClassKey with a set method, and its behaviour should not change.

Today ClassListCache keeps one spare key in an AtomicReference. getClassList takes it with getAndSet(null), builds a new three-class key if none is free, or calls a(cls, cls2, cls3) to refill the one it got. It then looks up classLists under a synchronized block. put always stores a freshly built key. All of this is sound. The only problem is that the key type and its mutator are called i_2 and a, which hides their purpose. I'm renaming the import to MultiClassKey and the mutator to set so this class reads the same as LoadPathCache, which uses that key type too.

This is a pure rename, so the logic stays as it is: the getAndSet handoff, the synchronized access to classLists, and the fresh key in put. Every other user of the key type, its constructors and its set method has to move over together, LoadPathCache included, or the build breaks. j0.a_2 is also unclear, but I'll leave it alone for now. Existing cache tests should pass unchanged. One worth keeping checks that a put followed by getClassList with the same three classes returns the stored list, which shows that equality and hashing survive the rename.